The constructor of the loading-recycler binding base class has misleading parameter names. The first argument is called localFieldCount, although it is really the binding component. The actual field count is just called i. These names invite mistakes. The parameters should say what they hold and match the naming the other binding classes use.

Today the LoadingRecyclerBindingBase constructor takes (Object localFieldCount, View root, int i, ...) and passes them straight to super(localFieldCount, root, i). The values are forwarded in the right order, so nothing breaks at runtime. The trouble is that the names are wrong. The Object slot is the data binding component, not a count, and the int slot is the local field count but reads as a throwaway. Anyone editing this or a subclass could easily pass the wrong thing. NoticeRowBinding is getting the same cleanup, with _bindingComponent, _root and _localFieldCount, so I'll use that convention here too for consistency.

This is only a rename. The order and types of the parameters, the super call, and the assignments to loadingAnimation, networkLostAnimation and recyclerView all stay the same, so callers need no changes. There is no behaviour to test beyond the project still compiling and the bound views being assigned as before.